A single TripleKey type carries both feed links and item authors, but its fields are named only first and third. Code that reads a link URL or an author's name or email is hard to follow and easy to get wrong. The fields should have names that say what they hold.

Today TripleKey exposes generic positional fields. Callers use it in two roles. For a feed link, the URL lives in third. For an author, the name lives in first and the email lives in third. So third means a URL in one place and an email in another. Readers of the parser tests and of the properties persistence test have to remember that mapping. I want descriptive names: href for the link URL, and name and email for the author.

I am keeping the single type rather than splitting it into separate Link and Author classes. That keeps the parser and the properties serialization unchanged in shape, and it avoids touching every construction site. It does mean one field is probably still shared between href and email, or the two names sit side by side in one type. I need to check how TripleKey's equality and serialization treat them.

Every reader and writer has to move to the new names: ContentParserTest, DesktopParserTest and PropertiesFileTest, plus the parser and persistence code that fills these fields. The tests should pin down three things. A parsed link ends up in href. A parsed author fills name and email. An author saved with only a name reloads with email still null.